The search-result ad callbacks import library classes under cryptic one-letter aliases, such as AdView as `g`. Signatures like `Function1<g?, Unit>` hide which type is involved. Readers should see the real class names so the code is readable and easier to maintain.

Right now SearchFragmentCallback imports AdView under the alias `g`. It declares itself as `Function1<g?, Unit>` and takes `bannerAdView: g?`. That works, but anyone reading it has to scroll up to learn that `g` is a banner AdView. Sibling classes in the search-result code have the same pattern: InterstitialAd as `j` in AdDisposer and EndlessRecyclerOnScrollListener as `a_2` in SearchScrollListener. I'm fixing them together so the package reads consistently.

I could rename the alias to something descriptive, but there's no name clash here that needs an alias at all. Importing AdView directly and using it in the supertype and the `invoke` parameter is simplest. Behaviour doesn't change: the type is identical, and the nullable parameter still goes through CoroutineUtils.withFragment into the `add_container_ll` lookup. Callers pass a lambda-compatible object, so nothing outside needs touching. Other files using aliases still need a look. No new test is needed beyond compiling and checking that the banner still attaches.